The chat message list crashes when it binds a custom gift-style message whose attachment arrives without its payload. Examples are a gift, a call record, a profile card or a user card where the data section is missing or malformed. The adapter reads fields such as the gift number, the call's payer, or the user's portrait and region straight off that payload, so a single bad message can bring down the conversation screen. Such messages should be passed over quietly instead, and every well-formed message should render and respond to taps exactly as it does today.

In the custom-message branch of the adapter, the attachment is cast to GiftAttachment and dispatched on `attach.type`. Type 1 is a gift, 2 a call, -2 a profile-style card and 3 a user card. Each branch then dereferences `attach.data` right away: `attach.data.number`, `attach.data.call.payUserId`, `attach.data.user.getRegionIv(...)` and `attach.data.user`. When the parsed attachment has a type but no data, probably from an older or malformed server payload, the first dereference throws during binding. In a RecyclerView that means a crash rather than a blank row.

The smallest fix that keeps every current code path unchanged is to fold a null check into each type condition, so a branch is entered only when `attach.data != null`. A null data then falls through the if/else chain the same way an unknown type already does. I prefer this to wrapping the whole block in try/catch, which would hide real bugs. I also prefer it to a single early return when data is null, because some branches or a final else may not need data, and an early return would skip whatever setup they do. The same guards belong in both the left-side (received) and right-side (sent) rendering paths of this adapter. The other IMAdapter that pairs with this one has the same shape and needs identical guards.

One edge case remains. The guard covers only the top-level `data`. Nested objects such as `data.user` or `data.call` could still be null, and whether they can needs a look at how GiftAttachment parses. Also, a skipped branch leaves the recycled views with whatever state the previous binding gave them. That may show stale content and should probably be checked. A test should bind each of types 1, 2, -2 and 3 with null data on both sides and confirm there is no exception. It should also check that the same types with valid data still set text and click listeners as before.